In the route flight detail list, a stop whose ETA is hidden (showEta other than 1) still shows the "min" label on its own when the ETA falls on today. The label should disappear along with the minute count, so no orphan unit text is left behind.

Right now the bind code branches on whether the ETA is on the same day of year as the current time. In the same-day case it puts the minute difference into tvTime, or "--" if it is negative, and always makes tvTimeMinDesc VISIBLE. In the other case it shows the preformatted time string and hides tvTimeMinDesc. After both branches it sets tvTime's visibility from entity.getShowEta() == 1. So when showEta is not 1 on a same-day stop, the number is hidden but the "min" label is still visible.

The smallest fix is to set the label's visibility from the same showEta check inside the same-day branch. The other branch already hides the label. Since the trailing line only affects tvTime, I'll update the comment to say the label is hidden too. A test should bind a same-day entity with showEta 0 and check that both views are GONE. With showEta 1, both should be VISIBLE.